The in-app review flow in the activity result handler uses a hand-rolled task library: custom Task, TaskCompletionSource, TaskListeners, OnCompleteDispatch and MainThreadExecutor. It also reaches into task internals to add listeners and to flush already-completed tasks by hand. The same home-grown task types appear in the location and review code. We want this path to use the standard Google Play services Tasks API instead. That gives one well-understood task model and removes the fragile manual completion and flushing.

Right now, when the review service is missing, the handler builds a `new Task(2)` and calls `setException` with a `ReviewException(-1, 1)`. Otherwise it takes `completionSource.task` from a custom `TaskCompletionSource`. To attach the `ReviewCompletionListener`, it casts `reviewInfoTask.listeners` to `TaskListeners` and adds an `OnCompleteDispatch` wrapping `TaskExecutors.mainThread`. It then calls `flushIfComplete()` so that a task which already failed still reaches the listener. That last call is the fragile part: it is an extra step every caller has to remember, and it depends on the task's internal fields.

The Play services Tasks API already handles this. `Tasks.forException` gives an already-failed task, and `completionSource.getTask()` replaces the field access. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` dispatches to listeners even when the task has already completed, so the manual flush goes away. The behaviour to keep is the failed-branch comment's point: the listener must still fire for the early-failed task.

I could wrap the old types behind adapters, but the related code is moving to the same API at once. That includes `ReviewCompletionListener`, `CompatCallback`, `LocationRequester` and the completion source held by the review callback holder. Keeping a second task model therefore gains nothing. `ReviewCompletionListener` must implement the gms `OnCompleteListener`, and `ReviewCallbackTask` must accept the gms `TaskCompletionSource`. Both still need to line up with the calls made here.

A test should pin down two things. With no review service, the listener is invoked once on the main thread with a failed task whose exception is the `ReviewException`. With a service present, it fires once the completion source is resolved.